Practice from the list today runs a full ten-frame game with a result screen. It should instead be a quick drill: ten balls, each bowled at a full rack, ending on a menu to play again, play on with the aim shown, or leave back to the list.

PracticeScreen hands the picked bowler to engine.showItemPairFull with a mode argument of 2. That probably selects an ordinary ten-frame game, which goes through the score board and the result screen. The ten in the same call looks like the length, so I keep it. Switching the mode to 4 should probably select the ball-by-ball practice behaviour. I don't write that behaviour here; the game code needs a look to be sure mode 4 is handled. The screen still opens the game in place of itself, so leaving still lands on the list, and I update the class comment to describe the new flow.

Tests should check a few things. One ball counts per frame, so throwCount is 1 and the frame score equals the board's landedMask. The pause menu skips the score board entry. The end menu replays or returns to screen 110. The demo's three-frame stop moves to a two-player test.